The device-info helpers for IMEI and IMSI carry an unexplained "2" suffix, getDeviceId2 and getSubscriberId2, and one local variable is capitalised. That makes them awkward to find and read. They should have plain names, and their behaviour and callers should stay the same.

Today DeviceUtils exposes getDeviceId2 and getSubscriberId2. Each reads the id from TelephonyManager and turns a null into an empty string. Why the "2" is there is unclear. No unsuffixed getDeviceId or getSubscriberId appears in this class, so the plain names are probably free, but I still need to check that nothing else already takes them. I'll rename both helpers to getDeviceId and getSubscriberId. Inside getSubscriberId I'll also change the capitalised local SubscriberId to subscriberId. The null-to-empty behaviour stays exactly as it is.

Every caller has to move to the new names. In MainActivity that means the imei and imsi params. In UserSettingPswActivity it means imei, imsi and bind_device_sn. Other callers probably exist elsewhere, so I'll search the whole project before building. The comment in getDeviceIdFromAppContext refers to getDeviceId2 by name, so I'll update it. That method still differs because it can return null. A test should confirm that both helpers return "" when TelephonyManager returns null.